The view-binding classes for several dialogs, including ModifyActionDialog, store their clicked buttons in fields named after raw numeric resource IDs, such as view2131361929 and view2131361920. Nobody can tell which button each field holds without tracing the findRequiredView calls. The fields should have names that say which button they hold, and binding, click handling and unbind must keep working exactly as before.

In ModifyActionDialog_ViewBinding, the constructor finds btn_modify_booking and btn_cancel_booking, stores each one in a View field named after a number, and gives each a DebouncingOnClickListener. unbind() then sets each field's listener to null and sets the field to null. Nothing is wrong with how it behaves. The numeric names are just opaque and easy to mix up, and unbind() has to clear the same pair that the constructor filled. I will name the fields after what they hold, viewModifyBooking and viewCancelBooking, following the button IDs and the modifyBooking and cancelBooking methods.

This is a rename only. The fields are private, so every use sits in this class: the declaration, the assignment in the constructor, and the two lines for each field in unbind(). A Find Usages check should still confirm that nothing else refers to them. I am leaving the Utils calls, the debouncing and the unbind order as they are. The other binding classes, such as ShowGymAccessComment and MakeReportAnyEntryDialog, get the same treatment so the naming stays consistent. No new behavior needs a test, but a binding test should confirm that unbind() still clears both click listeners.